Several helpers in our general utilities break on ordinary input. Resolving a content URI crashes when the content resolver returns no cursor or an empty one, and a null URI also crashes. Decompressing truncated data can loop forever. Screenshare links break when a user's first or last name contains spaces or URL-reserved characters. These helpers should handle such input cleanly: return null, stop, or build a valid URL.

Right now the content-URI branch calls moveToFirst and getString on whatever query returns, with no null check and no check of moveToFirst's result. So a null cursor or an empty one throws. The else branch runs for a null URI too, and then uri.getPath() throws. I'll guard the cursor, read only when moveToFirst succeeds, still close it, and make the fallback branch require a non-null URI, so both cases return the initial result (probably null). In the inflate loop, the only exit is inflater.finished(). If the input is truncated or needs a dictionary, inflate keeps returning 0 and the loop never ends. I'll break when count is 0 and the inflater needs input or a dictionary. Checking count alone is not enough, because count can legitimately be 0 on some calls.

The screenshare URL adds the first and last names raw after the query markers, so a space, "&" or "#" corrupts the query. I'll URL-encode both with UTF-8 in a small helper. Its unreachable UnsupportedEncodingException falls back to the raw value. I still need to confirm URLEncoder and UnsupportedEncodingException are imported, and whether the names can be null, since encode would throw on null. Tests should cover a null and an empty cursor, a null URI, truncated deflate input ending the loop, and a name like "Ann & Bo" producing an encoded query.